The car settings screen looks up several of its views and colors through the navigation SDK's resource classes instead of the app's own. The header back button and the "avoid jam" option are found by `dimen` constants, and the selected car/truck label color comes from an `anim` constant. These only work if the numbers happen to line up, so the back button or radio can come back null, or the highlight color can be wrong or crash the screen. Every lookup on this screen should use the app's own view IDs and a real color resource, so the back button, route options and car/truck highlight behave reliably.

Right now `init` in `CarInfoSetActivity` wires the back button with `findViewById(com.amap.api.navi.R.dimen.navi_header_f_s_40)` and finds `vAvoidJam` with `com.amap.api.navi.R.dimen.f_s_14`. The neighbouring radios, `save_money`, `no_express_way` and `high_way_first`, already use the app's own `R.id`. The car/truck toggle has the same kind of mismatch. In the initial state block and in both `onClick` branches, `cartype_car` and the truck case, the selected label's text color comes from `getResources().getColor(com.amap.api.navi.R.anim.amap_navi_autonavi_bottom_out)`. The unselected side uses `R.color.grey`, which is fine.

The cause is that these lookups depend on integer constants of the wrong resource type from another package. A `dimen` value used as a view ID only matches a view by numeric coincidence, and an `anim` ID handed to `getColor` is not a color at all. If a library update or resource merge shifts those numbers, `findViewById` returns null and the following `setOnClickListener` throws. `getColor` can also throw a not-found exception or quietly return a wrong color. The screen still mostly works today, but that is luck. It is not a contract.

The fix I want is to refer to what the layout actually declares: `R.id.header_back` for the back arrow, `R.id.avoid_jam` for the radio, and a proper color resource for the selected label, which I'll call `R.color.carinfo_selected_text`. I could pull a color out of the SDK's `R.color` instead, but that would keep this screen tied to another package's resources for no reason. Using our own color also makes the highlight explicit and easy to change. That color probably still needs to be defined in the app's color resources, and it should match the highlight users see today. The layouts need a look too, to confirm the back arrow and the radio really carry `header_back` and `avoid_jam` as their IDs. The `onClick` handling for the back button in this class also needs checking, so it compares against `R.id.header_back` and not the old constant. Otherwise the listener would fire but nothing would match.

The same pattern runs through other screens, so I'm cleaning it up across them together: `MyInfosActivity` (`bt_auto_open`), `RoutePlanSetActivity`, `RouteDetailActivity`, `PoiSearchActivity`, `MyFavorActivity` (`favor_add`), `ChooseShortcutActivity` (`choose_shortcut_loading`) and the `PasswordPannel` keypad (`psw_key0` through `psw_key9`, `psw_cancel`). Fixing only one screen would leave the same fragility everywhere else, and the shared header back button is the most common case.

For verification, a test should open the car info screen with `mCarType` set to "0" and again with "1". It should assert that the selected label gets the new color and the background `ic_carinfo_select_d`, and the other label gets grey and `ic_carinfo_select_u`. It should tap each type and check that the colors swap and that `mCarType` is set to "1" for truck. It should confirm that `vAvoidJam` is non-null and bound to the right radio, and that tapping the header back button finishes the activity.